The public BO test suite invents a private dictionary table at setup time with its own ad-hoc column list. As a result, it checks the dictionary helpers against a table the application never uses, and it leaves an extra table behind in the test database. The dictionary, insert/update and delete tests should run against the project's real common dictionary table, `common_dic`, with the same seeded rows and the same expectations. That way they show the helpers behave correctly on the schema the application actually depends on.

Today the `data()` setup in `PublicBOTest` starts its batch with a "create table if not exists test_dic" statement that declares five columns: id, name, parentid, flid and delflag. It then clears that table along with the province, city, area, user and department tables, and seeds three dictionary rows. Those rows are a warehouse with flid 3, a camera under it with flid 4, and a deleted "gone" row with delflag 1. Every dictionary assertion in `dictionariesSkipDeletedRows` and every write in `insertTakesNewKeyAndUpdateKeepsIt` passes the string "test_dic" as the table name to the BO methods.

The problem is that `test_dic` exists only because the test creates it. The helpers get table names as parameters, so they happily run against it. But nothing ties its column layout to the dictionary table the application really reads, which is `common_dic`. If the real table's columns, types or key handling drift, these tests keep passing. The DDL also leaves a stray table in whatever database the suite points at. I would rather drop the create statement entirely and aim everything at `common_dic`, the way the test already targets the real `tb_m_province`, `tb_m_city`, `tb_m_area`, `cf_user` and `cf_department` tables.

The obvious alternative is to keep a scratch table but copy its definition from `common_dic`. That still duplicates the schema inside the test and still needs DDL. Using the real table is simpler and tests what matters. The cost is that setup now runs "delete from common_dic". That is acceptable only because this suite already wipes the other real tables, so it is clearly meant for a dedicated test database.

The inserts use positional values, so they rely on `common_dic` having exactly five columns in the order id, name, parentid, flid, delflag. I still need to confirm that against the schema script. If it has more columns or a different order, the inserts must name their columns. Key generation matters too. `insertOrUpdateTable` with "add" returns a key, and the test expects the next add to return key + 1. That probably depends on how new keys are obtained for `common_dic` specifically, so I should check that the mechanism works for this table and is not confused by the negative seeded ids. The final assertion, that nothing with id >= key remains, also assumes no real rows sit above the generated keys. The preceding delete guarantees that.

Beyond the setup, the only changes are the table-name strings passed to `getDicInfor`, `getDicInforByWhere`, `getDicInfor_sblx`, `getDicInfor_cklx`, `getDicInfor_cklxTree`, `getDicInfor_Byparentid`, `insertOrUpdateTable` (both overloads), `isExitFieldFromTable`, `getTableNickByTableAndWheresql`, `getInsertOrUpdateSqlByRequestMap`, the two `BoolKZ_UpdateRecField` variants and both `delRowByWhereFromTable` overloads. The province, city and area assertions stay as they are. Nothing else in the project needs to change.

The expectations stay the same, and they now pin down real behaviour on `common_dic`:
- The deleted row is excluded, so name-ascending order yields "camera,warehouse,".
- Filtering on parentid -1 yields only -2.
- The flid-based helpers separate camera (flid 4) from warehouse (flid 3).
- The tree call returns two rows, and the parent lookup returns one.
- On the write side, consecutive adds give consecutive keys, and an update keeps its key and renames the row.
- The generated update SQL ends with the id clause, the field updates apply, and both delete overloads leave nothing at or above the first generated key.